Saved MIDI files drift out of time when a rhythm contains tuplets. Straight beats last a fixed length, but a triplet beat comes out slightly shorter, and quintuplets and larger groups are not timed as a whole beat either, so everything after them is shifted. Every beat should last exactly the same length in the exported file, whatever its subdivision. Also, when the remembered folder in the file browser no longer exists, the browser falls back to the root yet still offers a "../" row leading nowhere. That row should not appear.

In writeMidi each part of a beat lasts totalTicks/armLength ticks, with totalTicks 64. Sixteenths (armLength 16) therefore get 4 ticks each, which makes a beat 16 ticks. The triplet branch, though, sets armLength 12 and totalTicks 60, so each part gets 5 ticks and the beat totals 15. Divisions above 4 match no branch at all. My fix is to give every tuplet part its own share of the beat's 16 ticks. I set armLength to 1 and compute totalTicks as 16*beatCount/division minus 16*(beatCount-1)/division. Each part's length then comes from the difference of cumulative integer boundaries, so the later parts pick up the remainder and the beat sums to exactly 16. I prefer this to picking a larger common tick count, because that would change the resolution straight beats already rely on.

For the test I save a rhythm with notesnumber 3 and melody "7 19 1", which mixes a triplet, a quintuplet and a straight pattern. I read the MIDI bytes back and walk the events after the 22-byte header area. Meta events span 4 bytes plus the value of their length byte, program change spans 3, and everything else spans 4. Summing the one-byte deltas should give 3*16+1, since the end-of-track event sits one tick after the last beat.

For the browser, the up-folder row is decided by comparing newPath with rootPath. When the saved folder is missing, the folder actually listed is the fallback, not newPath. Comparing currentFolder.getPath() fixes that. The empty catch also leaves no adapter when listing fails, so I set an adapter over entries there. The test stores "/no/such/folder" as currentfolder, starts Browser, and asserts that no item equals "../".